The online class screen crashes when a network call finishes after the user has left it. Marking attendance, loading today's class list, or a failed call for a class link can all complete after the fragment is detached. The callback then still updates the progress bar, reads string resources, shows toasts or opens the meeting link, and that throws. Late callbacks should simply be ignored once the screen is gone, so that switching away mid-request never crashes the app. Normal behaviour while the screen is showing must stay the same.

Every server call in OnlineClassFragment is fired with Retrofit's enqueue. Each anonymous Callback works with the fragment directly. The attendance call for students hides binding.progressBar, checks bean.rcode == 100 and shows a toast. The teacher's join call hides the progress bar and, on failure, builds an ACTION_VIEW intent from itemDta.videoConferencingLink and calls startActivity. The three today-class loaders call getString(R.string.msg_server_call_error) for logging and getString(R.string.msg_class_list_not_be_loaded) for a toast. Nothing ties these callbacks to the fragment's lifecycle.

The cause is timing. If the user leaves the screen or rotates before the response arrives, the callback still runs on a fragment that is no longer attached. getString and startActivity both need an attached host and throw IllegalStateException when there isn't one. binding is probably released or stale at that point too, so touching the progress bar is unsafe as well. The fix I want is an early return at the top of each affected handler when !isAdded. It is the smallest change, it leaves the success paths untouched, and it covers resource lookups, binding access and activity launches with one check. Cancelling the Call objects in onDestroyView would be cleaner in theory. But the Call instances aren't kept anywhere, so that would mean new fields and teardown code across every request. A guard is enough for this screen.

Coverage has to be exact. The student attendance handler needs the guard in both onResponse and onFailure, and so does the teacher join handler. For the request around line 411 and the three today-class loaders, I am guarding onFailure. Their onResponse bodies still need a look to confirm they already bail out when detached. If they don't, they need the same check. I also looked at the empty-state branch that sets noRecordMsg. It already runs only inside if (isVisible), so it can't hit a detached fragment. Still, I'll switch it to setText(R.string.msg_select_class) so the TextView resolves the string through its own context rather than the fragment's. The hard-coded "Classes are not scheduled…" text next to it stays as it is.

One edge case is the teacher join failure path, which opens the meeting link as a fallback. Once detached, the guard means the link won't open. That is acceptable, because the user has already left the screen and launching an external app then would be surprising anyway. Another is that isAdded can be true while the view is already destroyed during a transaction. I'll treat that narrower window as out of scope here.

A test should drive each callback with a stubbed Call. It should remove the fragment before delivering either a response or a failure, then assert that nothing throws, no toast appears and no activity is started. A second case should keep the fragment attached and confirm the progress bar still hides and the existing toasts and link launch still happen.